The consolidated mark report breaks when students in a class do not all have the same number of subjects. Today the column count comes from whichever student is last in the response, so a class ending with a one-subject student gets a one-column layout even when another student has two subjects. The header can also label columns with the wrong subjects. For example, with Anu and Chitra taking Maths only and Babu taking Maths and Physics, the header should show two columns, Maths and Physics, on every row. A wrong header misreports a student's marks.

In onPostExecute, sublen is overwritten with each student's subject count, and temh collects every student's subject names one after another in response order. Each student gets a fresh hdr map built from the first sublen entries of temh. Those entries are the first student's names, but only for as many columns as the current student has. When a later student has more subjects than the first, the extra entries come from other students. With Anu (Maths) followed by Babu (Maths, Physics), the header reads Maths, Maths. The layout is then chosen from the last student's count, so Chitra's single subject picks the one-column layout and Babu's Physics column is lost. sublen is also a field that is not reset here, so it probably carries a value over from an earlier load.

I will reset sublen to 0 at the start of the handler and keep it as the largest subject count seen so far. Whenever a student sets a new largest count, I start temh over, so the first sublen entries are that student's names, appended later in the same iteration. I also build one hdr map before the loop and add that same map once per student. HdrList then stays as long as MarkList, and every row shows the final labels. If I kept a separate map per student, earlier rows would keep the narrower, earlier labels. A student with the same count or fewer does not reset temh. The 0 and above-8 cases still fall through to "Result not found". This approach assumes students' subjects line up by position, which probably holds for how the data comes back.

A test should use three students where the widest one is neither first nor last, such as Anu, Babu and Chitra above. It should check that the header has exactly two columns, labelled Maths and Physics, and that the row list matches. I still need to check how rows with fewer subjects fill the missing columns.